The code builds short strings through several near-identical string-builder helpers that live in different packages and go by different names. In this mobile-data command, the `data_state` variable should be built with the one shared helper the rest of the codebase is moving to. Having one helper keeps call sites consistent and makes the duplicates removable.

After updating the data state, from the `TelephonyManager` read or the toggle, `MobileDataCommand` publishes it as the `data_state` variable. It builds that value with `StringBuilders.create("")`, appends 1 or 0 depending on `dataEnabled`, and calls `toString()`. That helper is one of several equivalents scattered across packages, under names like `StringBuilders`, `BuilderStart` and `ErrorTextBuilder`. Other call sites are moving to `ralneRia.util.TextBuilder`, so this file should too.

The fix is to switch the import to `TextBuilder` and call `TextBuilder.start("")` in place of `StringBuilders.create("")`. I prefer this to adding a per-package alias, because an alias keeps the duplication alive. The value must stay "1" or "0" with no prefix, so `start` with an empty string has to behave like `create` did. That is worth confirming, and a test should check the published string for both states. Once no callers remain, the old helper probably can be deleted, but that needs a project-wide check.